When a user claims a coupon from the plain coupon detail page, the app never comes back to that page. After the login prompt, sign-in ends on the other detail screen, coupon_detail2. After a successful claim, the bank card chooser also goes to coupon_detail2. The user should come back to the detail page they started from.

Right now CouponDetailActivity's login dialog puts backAction "coupon_detail2" in the bundle for main_login, so after sign-in the user lands on a different detail screen. When logged in, it starts coupon_choose_bankcard with only couponId and limitBank. ChooseBankCardActivity hardcodes coupon_detail2 in two places: in onBackPressed after a claim (getCount > 0), and in the success path after the toast.

The fix is to pass "coupon_detail" as backAction in both places. ChooseBankCardActivity needs a bundle field for it, defaulting to coupon_detail2 so CouponDetail2Activity keeps working without passing anything, and saved in instance state so it survives recreation. Both of its back calls should use the field. A test should open coupon_detail from seed data, go through the login prompt, and check that the same instance is on top. It should then claim with a newly added card, check that it returns to that instance and shows the success toast, and check that the share entry still works.